Right now a move action in the tree can only work from the selection it builds itself. Nothing outside it can give it the entry to move to, the category name to file the moved items under, or a different selection. We want callers to set these so that a mixed selection can be split and moved one part at a time, for example one domain at a time, using the category name the user typed.

Today ModelAction reads `self.selection.getPending()` and refuses to act unless that is empty, outside debug mode. It then walks `selection.getGroups()`, casting each to `ItemGroup`, and later returns true once a `current.selection.isModified()`. The selection type is getting a clearer vocabulary: `getStringGroups`, `getObjectGroups`, `ObjectGroup` and `isDirty`. This class has to follow those renames, as ActionNode does. The logic itself stays as it is.

The real need is to configure an action from outside. I add three plain setters instead of a new constructor, so an existing action can be pointed at a per-domain index, for instance the `TreeIndex` values a domain partition produces. `assignEntry` copies the element and filter from an `ItemEntry`. `assignResult` stores the category name, probably the text a group editor returns. `assignIndex` just hands off to `assignSelection`, which I expect already does the right bookkeeping, though that is worth checking.

One edge case: an index built only from object and name groups has no string groups, so the emptiness check should pass. That is probably what a partition yields. A test should check that an action given such an index is enabled. It should also check that one with string groups is not, and that a dirty selection still makes the scan return true.